The file logger writes each entry through a helper whose name says nothing about whether it appends to the log file or replaces it, and there is no way to record a warning message in the warning log. Log files should keep every entry, and callers should be able to log warnings too.

Today `appendLog` builds the entry text, points at `new File(logDirectory, logName)` and hands it to `b.a` with three arguments. That name is unclear, and the call does not say whether it appends. A logger that keeps only its last entry is useless, so I will call commons-io `FileUtils.writeStringToFile` with UTF-8 and `append` set to true. That makes the append behaviour explicit instead of trusting an opaque helper. The existing catch that routes failures to `Log.w` stays, so a write error still never escapes to the caller.

For warnings I will add a public method that takes a cause and a message, like the debug path. It gets the tag from `tagOf`, logs with `Log.w`, and appends to `warningLog`. Unlike debug, it is not gated on `debugEnabled`. I still need to check that `warningLog` is a valid log name. A test should show that two appends both survive, in order, and that a warning lands in the warning log even when debug is off.